On the old seller order detail screen, opened by intent, an order waiting for the buyer's check with a refund asked shows a 拒绝退款 button. Tapping it does nothing, so the seller cannot turn down the refund from that screen. The buyer then never sees that the refund was refused. Tapping the button should send the refusal to the server, leave the order in its current state, and show 卖家拒绝退款 on the buyer's detail screen. A test should cover this flow.

In SellerOrderDetailActivity the button click handler compares the button's label against string resources and sends an operation code through updateServiceOrderState. There is a branch for each label: mark done sends 5, not served sends 4, agree refund sends 8, finished sends 6 or 7, and change price and deal sends 13. No branch matches orderdetail_button_seller_refuseRefund. When the screen shows 拒绝退款, the tap falls through every comparison and nothing is sent. The button is drawn, but it is never wired to an action.

I think the refusal should use operation 13, the same code as change price and deal. Both are the seller's way of handling an open refund request, so the fix is to extend that existing branch with an OR on the refuse-refund label. I do not want a new code, because I don't know of one the server would accept. I also update the comment that lists the codes per label, so it says 13 covers refusing a refund too. How the buyer screen turns the new state into 卖家拒绝退款 is something I should check in BuyerOrderDetailActivity rather than assume.

The test, deadOldOrderRefundRefused, sets up a fake order. It has Order_State 3, Refund_sign 1 and Is_Update_Sign 0, with the signed-in seller as Sale_User_Id. The test opens the seller detail by intent, waits for btn_orderState2 to be shown and asserts its label is 拒绝退款, then taps it. It pins down that the test server records Refund_sign 2 while Order_State stays 3, so refusing does not move the order. It then switches to the buyer's token, opens BuyerOrderDetailActivity, and waits for 卖家拒绝退款 to appear. It also draws both screens for the pictures.